When the camera is launched to take a profile photo, the MediaStore entry created for the capture is turned into text and then parsed back. The capture target should be handed to the camera exactly as created. A redundant IMEI lookup elsewhere should also go.

Today grantedCameraPermission inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the returned Uri's string form in imagePath, then calls Uri.parse(imagePath) to build the EXTRA_OUTPUT extra. That round trip should give back an equivalent Uri, but it is needless work and hides the fact that the camera writes to the entry just inserted. I will keep the inserted Uri in a local, pass it straight to the intent, and still set imagePath from its string form. The result handling probably reads imagePath as a string, the same way it reads a gallery pick, but that needs a look. Making imagePath a Uri would spread into that code, so I am not doing that here.

The insert can return null, and the toString call will throw in that case, exactly as it does now. That is worth a separate look. A test should check that EXTRA_OUTPUT is the inserted Uri itself and that imagePath equals its string. In DeviceCodeManager, an unused local m_szImei calls getDeviceId first and the assignment to imei calls it again, so I am removing it and keeping only the assignment to imei.